The click and callback action classes in the GUI package extend and implement a set of project-local helper types from com.zendetor.core that copy the Kotlin standard library. They should be built on the real Kotlin runtime types so they work with Kotlin callers expecting kotlin function types.

Right now WalletEvmAddressPrefillAction, like DialogDismissClickAction, TokenReceiveOnClick, EvmGasParamsSetter and the other small action classes, extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1. It also uses com.zendetor.core.Intrinsics and Unit. Those copies are separate types. Kotlin code that expects a kotlin.jvm.functions.Function1, such as a click extension taking a (View) -> Unit, probably can't take these objects without an adapter. My fix is to switch the four imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to change the superclass to Lambda.

I'd rather not add bridging wrappers around the local types, because they would just pile up more glue. Since the class bodies already call Intrinsics and return Unit, the names should line up. Still, I need to check that Lambda's constructor gets the arity, and that the null checks on the View argument keep working. Every sibling class has to move together, and after that I can check whether the com.zendetor.core copies are still referenced anywhere. A test should confirm that an instance is a kotlin Function1, that invoking it with a non-null View runs its action and returns Unit.INSTANCE, and that a null argument still fails before any action runs.